Some time-span calculations, such as the provisional-content age check in exceedLastDownloadTime, build millisecond values from hand-multiplied literals. These are easy to misread and get wrong. The code should use the platform's standard duration constants instead, with the timing behaviour left exactly as it is.

Right now exceedLastDownloadTime reads provisional_max_age_minutes from resources and multiplies it by 60L * 1000L to get milliseconds. It then compares the time elapsed since the stored last-download timestamp against that value. The arithmetic is correct, but the bare literals leave the unit implicit. DownloadUtilities has the same pattern in MILLIS_PER_DAY. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll multiply the resource integer by that instead.

Precision needs a check. MINUTE_IN_MILLIS is a long, so the int from getInteger still widens to long before the multiply. That keeps the earlier protection against overflow on large minute values.

The strict greater-than comparison and the default of 0L for a missing timestamp stay as they are. A test should pin down that a last download exactly maxAge ago does not count as exceeded, that one just past it does, and that no stored timestamp counts as exceeded.